There is no phone-size layout check yet for two screens that users see on small phones. The 关注 tab on the home page should open on 资讯 with no 筛选 button. The button should appear on 专业 and 普通. On a live lesson, the video should fill its container and sit under the controls, and the controls should stay on screen: 消息, 返回 and the whiteboard for a viewer from the first frame. For the pusher once live, the controls should stay on screen, and the video should move to the small window when 展开白板 is tapped. A regression here hides controls or the video on common phones, so it needs covering at a 360×640dp size.

The layout tests run under Robolectric against a seeded backend, with helpers such as agree, signIn, until, tap, seen and onScreen. They already cover things like the city picker, but nothing checks the 关注 feed's filter or the live screens. I want one test at w360dp-h640dp-xhdpi that walks both screens. The only change is to the test file.

For the feed, I open home, set HomeNewFragment's vpTabContent pager to page 0 and take TabFollowFragment's view. I wait until the backend has received listFocus so the tab has loaded. Then tvSelect must not be seen at all as the tab opens. Then I tap rbNews, rbAll and rbScript in turn and assert that the filter is seen and on screen for every type except rbAll. From the expected behaviour, rbAll is probably the 资讯 button the tab opens on, and the other two are 专业 and 普通. I'd confirm that against the layout. Using the resource entry name as the assertion message tells me which button failed.

For the viewer, I use LivePlayerActivity.gotoLivePlayer from a plain activity. I build the player from the intent it started, through PayTestSupport.started, and make it visible. The claim is that the player's surface exists from the start, so I check straight away, with no wait. It needs a SurfaceView filling fl_large_container, and tv_live_expand_white, iv_room_message, iv_play_back and fl_live_whiteboard all on screen.

The pusher is harder. The real pusher screen and startPreview's renderer need Agora's native engine, which cannot start under Robolectric. I could try to fake the engine, but that is far more work than the layout question deserves. Instead I inflate activity_live_pusher into a plain visible activity. I make an anonymous LiveControlPusher whose initializer sets mSurfaceView to a plain SurfaceView and calls addSurfaceView(mSurfaceView, false), standing in for the engine's view. I swap it into the parent at the same index with the original layout params, call clearPreview on ui_live_preview, and start operating with startOperateWithCallback, passing a title, an expand callback that returns true and an empty stop callback. This relies on mSurfaceView and addSurfaceView being reachable from a subclass in the test, and on those signatures. That still needs a look. I also hide fl_live_message, matching how the screen looks once live with no message open.

A shared helper asserts the same thing for both screens. The container is seen. Its first child is a SurfaceView with the container's exact width and height, on screen. The toggle and each listed view are seen and on screen, named in the failure message. I append the toggle to the list with Arrays.copyOf rather than passing it twice. For the pusher, the list covers ll_stop_pusher, ui_live_volume, the audio, video and camera icons, fl_live_chat and fl_live_whiteboard. First I check with fl_large_container and tv_live_expand_white. Then, after tapping 展开白板, I check with fl_small_container and tv_live_close_white, which pins down that the video moves to the small window and 关闭白板 appears beside it.

Edge cases are mostly about timing and ids. A tab switch may post work, so the tap helper must settle the looper. The player must be laid out before its heights can be compared. I need to confirm the imports this leans on: SurfaceView and LivePreviewView are new, while Arrays, assertNull, ViewPager and the fragment classes probably come in already and need checking.